The permission check that guards deleting payments, deleting loans, purging due loans and cleaning up unused files is named and documented as a visibility test, yet what it decides is whether the current member may change or delete a record. The name and docs should say that, so callers and readers stop mistaking it for a display filter.

Today `deletePayment` calls `isVisibleTo("payment", getCache(), payment)` and refuses with `notYoursMessage` when it fails. The loan delete action, `DeletedLoanPurgeJob` and `removeStaleFiles` use the same check as their gate. In `Sync` the doc comment calls it a visibility check for me.id, and without a family map it returns true. Every caller uses it to decide whether a change or delete may go ahead, so "visible" misdescribes it, and that invites someone to reuse it for list filtering. I rename it to `mayChange` and reword the doc to say whether the current user may change or delete the record. I keep its body and its signature, including that it returns true when there is no family map.

The rename has to reach every caller: this file's import and call, the loan delete action, `removeStaleFiles` with its comment, and `DeletedLoanPurgeJob` with its class doc. Any other uses of `isVisibleTo` in the project still need a search. Behaviour should stay identical. A test should pin down that the check returns true with no family map, and that `deletePayment` shows the message and returns false when the check refuses.